The lease list adapter exposes its "show detail" tap through a listener called an item-delete listener, with a `onDeleteClick` callback, and the interface name even starts with a lowercase letter. Nothing is deleted: the fragment uses the callback to fetch the plans for the tapped row and show them in a dialog. The misleading naming invites wrong assumptions and misuse. The listener, its callback and its setter should be named after what the tap actually does.

Right now `LeaseAdapter` holds an `onItemDeleteListener` field. In `getView` it attaches a fresh click listener to the `show` text view on every bind, and that listener calls `onDeleteClick(position)`. The interface's own doc says it receives the row position when the `tv_show_deail` view is tapped, and the fragment's handler calls `getPlan` with the row's goods id and order number. So "delete" is simply the wrong word. It probably survived from a copied adapter. The lowercase interface name also breaks Java convention. I'll rename the interface to `OnShowDetailListener`, the method to `onShowDetailClick`, the setter to `setOnShowDetailClickListener` and the field to match. I'll also update the comment that says the setter must be called before the first tap.

This is a pure rename, so behaviour stays the same. The listener is still captured per bind, and it is still dereferenced without a null check, so a tap before the setter runs still fails. I'm not changing that here. Every caller has to move to the new names, and `LeaseFragment` is the one I know about. I should search the project for any other users of `onItemDeleteListener` or `setOnItemDeleteClickListener`, since the old names won't compile afterwards. A test only needs to confirm that tapping a row's show view passes that row's position to the registered callback.